The range checks for burst parameters (pulse and period duration, intensity, repeat) do not compile. They build the protocol failure exception with an argument list that the exception class does not accept. Each check should raise that exception with just its message and no cause, so out-of-range values get rejected with a clear error again.

Each validator in BurstCommand accepts values in an inclusive range: 10 to 4095 for pulse and period duration, 0 to 100 for intensity, 0 to 10 for repeat. Anything outside throws ProtocolFailureException(message, null, 2, null) inside a try block that passes the error through sneakyThrow. That four-argument form looks like a default-argument call, but the exception only declares (String, Throwable), so these calls do not resolve. AddressedMessage, AddressedEventMessage and LoadSoftwarePackageCommand use the same broken form.

I could pass (message, null) at every call site. A message-only constructor that delegates with a null cause is cleaner, though, and a new Kotlin subclass that only supplies a message needs it anyway. Making the exception unchecked fits that subclass and leaves the sneakyThrow wrappers harmless. Tests should check that 9, 4096, 101 and 11 (and -1 where relevant) throw with the exact message and a null cause, and that the boundary values 10, 4095, 0, 100 and 10 are accepted.